The 我的下级 and 我的推广订单 screens only ever show a title and an empty state, because the app has no way to fetch a user's referred members or their paid orders. Users should see these lists, loaded page by page, with their share of each order.

Config holds the endpoint strings for the agent area, such as AGENT_WITHDRAW, AGENT_WITHDRAW_LOGS and AGENT_WITHDRAW_INFO. Nothing in it points at the members or orders lists. MyDiscipleActivity and MyGeneralizeOrderActivity therefore have nothing to request. Their comments even note that HttpUtils has no request for these lists, so they disable load-more and show only the empty view. The backend serves both lists under app/agent, so I'm adding AGENT_MEMBERS and AGENT_ORDERS next to the other agent URLs, built from URL_HOST the same way, instead of hard-coding paths inside HttpUtils.

HttpUtils then gets agentMembers and agentOrders, GET calls carrying AppToken and page. The two activities use these, parse the rows as GeneralizeListData and enable load-more. A page shorter than ten rows sets no-more-data. The empty view becomes visible only once a response has arrived. A test should check that both URLs resolve under the agent path and that a short page stops further loading.